When the host config sends h5_ready_timeout as a quoted number such as "4500", it is saved as a string. The code that reads it expects a long, so the configured timeout does not take effect. A quoted timeout should count the same as a plain number.

Today onResponse goes through every key in the host config JSON. A value that is an instanceof Number is stored with putLong, and anything else that is not null goes in with putString. So "h5_ready_timeout":"4500" ends up as the string "4500". MainActivity.getH5ReadyTimeout reads that pref as a long, so it does not get 4500 back. I could teach the reader to accept strings as well. I'd rather fix it where the value is written, because the doc comment on onResponse already says numbers are stored as longs, and the stored pref then has one type for every reader.

The plan is to also treat the key "h5_ready_timeout" as numeric and store json.optLong(key, MainActivity.MINUTES_MILLIS). That parses a numeric string. For real Number values it gives the same longValue as before. A non-numeric string or a JSON null for this key falls back to MINUTES_MILLIS instead of being stored as a string or skipped. Other keys, such as language_code, keep being stored as strings. A test should run onResponse with a quoted "4500" and check that getH5ReadyTimeout returns 4500L and that language_code is still the string "en". I'll also update the doc comment to mention the quoted case.